The script bindings are full of one-shot temporaries, where a value is stored in a local only to be passed along or returned on the next line. In XmlHttpRequest this shows up in the `status` getter, the send path that builds the request callback, the Basic auth header in open, and the response-header lookup. This clutters the code and adds needless locals on a constrained runtime. The wanted outcome is to fold these away without any change in behaviour.

The `status` branch computes `retCode` from `connection.isCancelled()` and `getResponseCode()` and then wraps it in a Value. Send declares `RequestCallback callback` and assigns it on the next line before handing it to the `HttpRequest` constructor. Open builds `auth` from `encodeBase64(credentials.getBytes())` only to append it to "Basic ". The header lookup creates `hdrVal` and returns it straight away. None of these locals is read a second time, so inlining each one at its single use keeps the same expressions in the same order. I am not going to hoist or restructure anything beyond that. The same cleanup is going into StringPrototype, LocationObject, DocumentBinding, BrowserWindow and NumberObject, so I want this file to follow the same style.

Evaluation order is the thing to watch. In the send path, `new RequestCallback(this, this, req, stateHandler)` now runs as a constructor argument, after `url`, `method`, `headers`, `body` and `this` are evaluated. Those are plain field or local reads with no side effects, so nothing observable changes. The cancelled check still comes before `getResponseCode()` in the ternary, so a cancelled request still reports `HTTP_NO_CONTENT`. Existing tests should cover what matters and pass unchanged: status for cancelled versus normal connections, the Authorization header when user and password are both non-empty, and getResponseHeader returning the header's string value.